The edit text box in MyTableItemMidlet_back is built with a bare 0 as its input-constraint argument. It works, but a reader cannot tell that it means "any text allowed". Make the constraint explicit so the intent is readable, without changing how the box behaves.

Inside the lazy initializer that runs when textBox1 is null, the code builds a TextBox titled "Edit" with an empty initial string, a maximum size of 120 and a constraints argument of 0. The comment just above says input is capped at 120 characters with no input constraint, but the literal 0 does not say that on its own. Someone reading it has to know that 0 is the MIDP value for unrestricted input.

I want to pass TextField.ANY in its place. In MIDP, ANY is defined as 0, so behaviour stays exactly the same: the same 120-character cap, and setString with longer text still throws IllegalArgumentException. The only other edit is importing javax.microedition.lcdui.TextField, since TextBox takes its constraint constants from that class. There is no logic to test. At most, a check could confirm that the box still accepts arbitrary text up to 120 characters and still rejects anything longer.